The view-model test class contains a full on-screen journey: finishing a session, rating it, picking a mood, typing notes and saving. That belongs with the screen-level tests, not with the view model's state and storage checks. Regroup the tests by feature without losing coverage.

In the view-model test class, `finishedSessionIsSavedAsAJournalEntry` sets `vm.phases` to `listOf(a, b)` and ends the session through `ViewModelAction(vm, 0).c()`. It then drives the UI through `app`: it taps "4 stars" and "😌 Calm", types "slept well" into Notes and taps Save. Finally it checks the stored `Session` and that `showTimer` is false. The tests around it, such as the preset and theme/language/onboarding ones, check view-model state and storage. This one is a screen journey. Other files are being sorted the same way, with UI tests grouped by feature, so I am taking it out of this class.

The journey must not just disappear. Wherever finished-session journal entries are covered, it should still pin down the same values: "No preset", 50 minutes, rating 4, moods `["calm"]`, the notes text, and the timer closing. I still need to check that the other tests still use the fixtures `a`, `b` and `ViewModelAction`. Imports such as `Session` and `assertFalse` may now be unused.